When a user opens recorded playback from an alarm message, the message plugin finds the records and starts the playback plugin, but the two never get connected afterward. The message plugin has no way to control the player, for example to react to or drive playback state. After playback starts, the message-side logic should be able to talk to the playback plugin's controls.

Right now the message path in onCreate builds a MessageRecordPlugin inline, passes it a callback that writes the records into the intent and calls play, and then calls queryAlarmMessage on the throwaway instance. The activity keeps no reference to it. play() builds a RecordPlayHostFragment, sets its arguments and commits it with commitNow. The host keeps its RecordPlayFragment in a private field, so nothing outside the host can reach the playback plugin. That leaves the message plugin cut off from the player.

I'll keep the MessageRecordPlugin in a nullable activity field. I'll also make the host's plugin readable from outside with a private setter, so only the host assigns it. At the end of play(), after commitNow, I'll hand host.plugin's viewHolderListener to messagePlugin.controller. Because commitNow is synchronous, the host's onCreate has probably already created the plugin by then, but I still need to confirm where plugin is assigned. Both calls are null-safe, which covers the RECORD_INFO_LIST path where there is no message plugin. A saved-state restore skips both paths and leaves the field null, so the link is not rebuilt after recreation. The `controller` property and its type on MessageRecordPlugin need adding or checking in that class. A test should confirm that after the query callback fires, the message plugin's controller equals the playback plugin's viewHolderListener.